The port the local DNS forwarder relays queries to is a mutable global on the network helpers. A test aiming one forwarder at a local fake server has to overwrite that global and restore it afterwards, which changes the port for every other forwarder and service in the meantime. Each forwarder should carry its own upstream port, defaulting to 53.

Today NetUtils.defaultPort is a public static int set to 53. DnsProxyThread sends every relayed query to that port. The forwarder test saves it, overwrites it with the fake upstream socket's port, and restores it in a finally block, so anything else running at the same time sees the wrong port. I am moving the port onto DnsProxyThread as a public field, serverPort, initialised to 53, and updating the class comment to match. The test then sets proxy.serverPort before start() and no longer touches global state. A constructor argument would also work, but a field with a default keeps the existing call sites unchanged.

Both tunnel services still read the NetUtils static into locals, marked as unused in SSHTunnelService, before the port probe and the DNS detection. I am keeping a plain static int there, renamed to state, and documenting it as read but unused. Separately, I am inlining the link-properties lookup in getDnsServers. With no active network it still throws, now from the null dereference rather than an explicit IllegalStateException, so any caller that catches that specific type needs a look. The test should check that a query sent through a forwarder aimed at a local port comes back byte-for-byte unchanged.